The BBCode format bar's text format icons (bold, bulleted list, centred alignment and the rest) cannot be built yet. The path steps their vector paths repeat have no helpers for Java to call. Those steps are wanted so that the bar can show its buttons with their icons.

LayoutComposable already holds static PathBuilder helpers that other icons call for their path steps, such as the one that starts a path at x, y. The text format icons from Material's FormatBold, FormatListBulleted and FormatAlignCenter keep repeating three short sequences. The first is close, move to x,y, then dx across. The second is a line to x,y, then dy down, then close. The third is move to x,y, then dx across, then dy down. None of them has a helper yet, so the builder code for these icons has nothing to call. I'll add three static methods here that run those steps on the given PathBuilder and return it, so calls can chain the same way as the helpers already here. The names drawQuad and drawCubic do not describe what the methods do (no quad or cubic curve is drawn), so a comment has to spell out the exact steps.

The other files add the matching Kotlin steps, the cached icon fields and the FormatIcon holder. A test should check that each helper gives the expected node sequence. It should also check that beginShape closes the path before it moves, because the close and move order changes how the subpath ends.